In the map type picker dialog, each map type cell's column layout is set through unreadable field and constant names (`b`, `GridLayout.O`). These cells should share the row width equally, and the code should state that intent through GridLayout's real, readable API so it stays maintainable.

Right now, for each map type view, the code builds a new GridLayout.LayoutParams. It assigns a spec built with GridLayout.spec(GridLayout.UNDEFINED, 1, GridLayout.O, 1f) to a field named `b`. Neither `b` nor `O` says what it is, so it is unclear which spec or alignment is being set. The nearby comment says the zero width and the column weight of 1f are meant to make the cells split the row width equally. That only works if the weighted spec lands on the column axis with a fill alignment.

So I assign the spec to columnSpec and pass GridLayout.FILL as the alignment, keeping UNDEFINED start, size 1 and weight 1f. I leave width = 0 and the rest alone. Other code in this area may use similar opaque names, which probably deserves a look. A check worth having: with several map types, the cells in a row come out with equal widths.